The device list adapters use unclear names. DeviceDataInfoBindAdapter keeps the clicked view's context in a field called context11, and its bindItem takes the row index as a bare i, as do the other BaseBindAdapter subclasses that bind device items. This makes the row-visibility rule and the health-app jump harder to read and review. The names should say what the values are, and nothing should change at runtime.

In DeviceDataInfoBindAdapter, bindItem hides deviceDetailInterval as INVISIBLE when i <= 1 and makes it VISIBLE otherwise. openHealthApp stores view.getContext() into context11 before passing it to HealthJumpUtils.jumpToHealthApp along with the fixed deep link. Neither name tells the reader anything. The doc comment even repeats "context11", so it ends up describing a variable rather than the intent. I rename the field to viewContext and the parameter to position, and rewrite the comment to say that the clicked view's context is used instead of the base context. I could drop the field and pass view.getContext() directly, but I keep it, because this is meant to be a pure rename. Whether anything else reads the field is something I still need to check before I'd remove it.

The same bare i appears in bindItem overrides in BindingDeviceBindAdapter and AddDeviceAdapter, where it is forwarded to bindDeviceChild. I rename those too so the overrides read consistently. Since Java parameter names don't affect overriding, behavior does not change. A test should pin down that rows 0 and 1 get INVISIBLE and row 2 gets VISIBLE, and that the jump still receives the view's context and the same link.